The contact-info step of the sell form has several rough edges. The name and email fields do not get the right keyboard: their input type is set to a variation with no text class, so keyboards may not offer name capitalisation or the email layout. When the form's view state reports an error, the loading spinner keeps spinning. After the user confirms submission, the dealer-data request can deliver its result after the screen's view is gone, and a missing response object can crash. Submitting should be robust, and error states should clear the loader.

Right now the name field sets inputType to InputType.TYPE_TEXT_VARIATION_PERSON_NAME and the email field to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. Variation flags only mean something together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard has no proper text class to work from. Combining each one with TYPE_CLASS_TEXT through `or` fixes the keyboard without touching the existing imeOptions or the afterTextChanged handling.

In the view-state observer, the SellFormViewState.Error branch shows a snackbar with the message. It never hides the loader, so a failed load leaves the spinner on screen over the form. I'll call showLoader(false) at the top of that branch so the spinner is hidden even when msg is null.

The submit path is the bigger concern. Inside the confirmation dialog callback, addDealerData returns an observable that I subscribe to with a two-argument callback (t1, t2). The returned Disposable is thrown away, so nothing cancels it when the view is destroyed. A late result would still call showLoader, requireActivity().makeSnackBar and mBinding.root on a dead view. I'll keep the disposable and dispose of it on viewLifecycleOwner's ON_DESTROY through a LifecycleEventObserver. I'm not using a CompositeDisposable field, because the fragment probably doesn't have one yet, and this keeps the fix local. The success branch already uses lifecycleScope for the 200 ms delay before navigating, so that part is already tied to the lifecycle. Also, in a two-argument subscribe t1 is null whenever an error is delivered. The current code dereferences t1.status regardless and would crash. I'll guard both branches with t1 != null, so the success check becomes t1 != null && status == 1, and the statusDescription snackbar only shows when t1 exists. On error, showLoader(false) still runs first. No message is shown for the throwable t2, which I should note. Whether viewLifecycleOwner is valid inside the dialog callback depends on the view still existing when the user confirms. That is probably true, but it's worth checking.

Tests should cover these points. Inspecting the name and email EditTexts should show TYPE_CLASS_TEXT set. An Error state should hide the loader. A request that errors should not crash and should hide the loader. Destroying the view while the request is pending should dispose of the subscription, with no later callback touching the binding.